The comments thread screen no longer builds. The shared comment components it uses have had their parameters renamed: the comment list, the comment item, the comment composer, the pull-to-refresh indicator, the thread view model's init and the thread view state's event fields. The attachment model may also have gained more kinds. The screen needs to line up with those APIs again so the thread works as before. Opening a thread, pull-to-refresh, replying to an author, editing a comment, snackbars, the storage-permission prompt and attachment taps should all keep their current behaviour.

Today `CommentsThreadScreen` loads the thread through `viewModel.init` with `showRefreshIndicator = true`. Pull-to-refresh calls the same method with `refreshAll = true` as well. Besides `navigateTo`, the screen watches three one-shot events on the view state: `navigateToEditCommentScreen`, `showSnackbar` and `askForStoragePermission`. It hands the thread over to `CommentsThreadContent`, which wires up `CommentsList`, a `CommentItem` header and `CommentComposer` using their old parameter names. None of these names match the renamed APIs any more, so the file fails to compile.

The main work is to rename at each call site without changing any wiring. The view state fields become `editComment`, `snackbar` and `requestStoragePermission`. Each still goes through `get(viewState)` inside a `LaunchedEffect` keyed on the field, so the behaviour stays the same. An edit event still sets `editMainCommentEid`. A newer snackbar still restarts the effect and cancels the pending 3000 ms delay. The permission event still calls `PermissionUtil.ensureStoragePermission`. On `CommentsList` the names become `parentCommentEid`, `isReplies`, `onRefreshTrigger`, `parent`, `onReplyClick`, `onEditComment` and `onUserClick`. On `CommentItem` they become `comment`, `onImageClick`, `onDownloadFileClick`, `onReactionClick`, `onReplyClick`, `onMessageOptionsClick`, `onProfileClick` and `onLinkClick`. On `CommentComposer` they become `initialReplyMention`, `onCancelEdit`, `onNavigateTo`, `onReplyMentionApplied` and `onComposerReady`. I keep every lambda body the same. A reply tap on the header still requests focus. A reply tap in the list still stores the author for the composer. Applying the mention still clears that author.

The init call is one of two places where the signature changes shape, not just its names. It now takes `isRefreshing` and `isRedesign`, and there is no `refreshAll`. I pass `isRefreshing = true, isRedesign = true` both on first load and on refresh. That makes the two calls identical. The old refresh path asked for a full reload explicitly, so I still need to check that the new init reloads everything when `isRefreshing` is set. Otherwise pull-to-refresh could quietly fetch less than it used to. I don't yet know exactly what `isRedesign` switches inside the view model, and that is worth reading before I settle on it.

`PullToRefreshIndicator` no longer takes the box scope as its first argument, so I drop the `this` and keep the state and the refreshing flag. In the attachment click handler, the `when` over `AttachmentUiModel` probably stops being exhaustive, either because new kinds were added or because the type is no longer sealed. I add `else -> Unit` rather than inventing handling for kinds this screen never showed. The event details screen makes the same choice. I also considered a branch per new kind, but that would be guessing at behaviour nobody asked for.

One thing needs a closer look. The composer callback that clears `commentEidState` and then calls `onCommentSent()` is now named `onCancelEdit`. The comment in the screen says the edit eid is cleared once the comment has been sent. I need to confirm that the composer invokes this callback after a successful send as well as on cancel. If it fires only on cancel, the edit state would stick after an edit is submitted. I also need `onUserClick = onNavigateTo` on the list to have the same function type as before.

A test should pin down the visible behaviour rather than the names. An edit event should put the composer into edit mode for that comment id and clear it after the send. Tapping reply on a list item should prefill the mention, and the mention state should be cleared once it has been applied. Each pull-to-refresh should bump the refresh trigger and call init with the refreshing flag. A snackbar event should show and then hide. An attachment kind the screen doesn't handle should do nothing and not crash.